The Hilt module for AcknowledgementViewModel uses a map-key annotation, StringMapKey, that Dagger does not provide. The module will not compile, so the acknowledgement screen's ViewModel cannot be bound or injected. It should compile and bind like any other Hilt ViewModel.

AcknowledgementViewModel_HiltModules imports dagger.multibindings.StringMapKey and puts it on the binds method in BindsModule. That method is also marked @Binds, @IntoMap and @HiltViewModelMap. Dagger's string map key annotation is StringKey, so the import and the annotation both fail to resolve. Without a valid map key, the @IntoMap binding has no key to go under. The fix is to use StringKey in both places and keep the fully qualified class name string as it is. Hilt looks the ViewModel up by that exact string. Inventing a custom map key is the wrong fix, because Hilt's ViewModel factory expects a String-keyed map.

The ConfirmDetailsViewModel module has the same kind of problem: its annotations have unclear names in place of Module, InstallIn, Binds, IntoMap, StringKey, HiltViewModelMap, Provides, IntoSet and KeySet. I am correcting those in the same pass. Its comments stress that the map key must equal provideKey() character for character. The matching key-set provider for AcknowledgementViewModel still needs a look to confirm its string matches. A test should check that both ViewModels can be obtained through Hilt in an instrumented or Robolectric Hilt test.